Several names in the player code say something different from what the code does, and that keeps sending readers the wrong way. The flag set on the flat solid part of a slope tile is called onSlope. The flag for the climbable-tile timer is called wasOnHazard. The slope-contact states are called "airborne", the mid-air bounce states are called "run" states, and the method that picks a slope animation is named after jumping. I want every name to describe what it actually holds or does, so that the slope, stunt and climbing logic can be read without first reverse-engineering it. Gameplay must not change at all.

In Player, the flag onSlope is set to true only when the height-map value is zero and the tile under the foot is solid. The collision code that reads it puts the sprite into state 0, 4 px under the surface, and its own comment calls this the "flat solid part". So the flag means the opposite of its name. wasOnHazard is cleared on bounce, conveyor, grass and empty ground. It is set only in the isClimbable branch, where the first frame starts the timer and returns, and after that 2 is taken off every 2 s. It is a climbable-tile latch, not a hazard one.

isAirborneState lists 9, 18, 19, 10, 16, 20, 21 and 17. Its doc comment already says these are the states picked on slope contact. isRunState lists 3, 4, 5, 6, 22 and 23. Those are the states cycleRunAnimation rotates through on mid-air bounces, and the bounce sound plays only in them. They fall at a third of the speed, and a message carrying one of them re-enables jumpReady. Nothing about them is running. setJumpAnimation sets slopeAngle and rotation per tile kind when the player lands on a slope. altAnimator holds an Animation, not an animator.

The cause is plain misnaming, and I want to fix it by renaming: onFlatPart, wasOnClimbable, isSlopeState, isStuntState, setSlopeAnimation, cycleStuntAnimation and altAnimation. One option the code suggests is to keep onSlope and flip its meaning so the name becomes true. That would mean inverting both assignments in the height-map lookup and the branch in the collision code. Any slip there would change where the sprite lands, and a rename keeps every condition exactly as it is. Likewise, I won't touch the bitwise & in the flat-part test or the empty if block after clearContactFlags. Those questions are separate from naming.

Some of the methods are public, so callers outside Player must change with them. Splash calls isAirborneState together with isTrickState to decide when to clear GameState.splashActive, so that call becomes isSlopeState. Any other callers of isRunState, isAirborneState or cycleRunAnimation still need a search across the project. Comments that mention the old names have to follow too. The doc comments on the two state predicates point at setJumpAnimation and cycleRunAnimation, the falling branch says "run states", and the bounce handler says bounces wait for a "run-state message". I'll also do the matching cleanup in Tile while I'm there. extraTileIds becomes decorationTileIds, since TileMap uses it to spawn LevelDecoration objects. The isSolid parameter TypeId becomes tileId. findTileIndex's intended parameter becomes tileBelow, with its comments updated, and the reference in Tile's cleanup code changes as well.

The edge case to watch is anything that reaches these names by string rather than by symbol, such as reflection, logs or saved data. I don't expect any here, but a quick search for the old spellings will settle it. The state numbers inside the predicates must stay exactly as they are, because the draw code, message handling and falling speed all depend on which states fall into each set.

Since the intent is zero behaviour change, tests should pin down behaviour rather than names. The stunt predicate should accept exactly 3, 4, 5, 6, 22 and 23, and the slope predicate exactly its eight states. A player over a solid tile with zero height should still snap to state 0, 4 px under the surface. On a climbable tile, the first frame should only start the timer. And the splash flag should still clear only when the player leaves both slope and trick states.